The member zone now loads its data through its view model, and the member's tier is only fetched at a CRM shop. The member-level test opens the zone without that shop setting, so the level entry may never appear. The test should set up a CRM shop, as a real launch would.

The test builds a bare FragmentActivity, adds a BrivaNorFragmentV3 and expects the member zone to open the member's level. The zone's documentation says the level entry shows only once the member's tier and the shop's card levels have loaded. Now that loading goes through the view model, the tier probably loads only when the shop contract marks CRM as enabled. In the app, the welcome load saves that contract. This test skips the welcome load, so nothing records CRM, the tier probably never loads, and the entry never appears.

I don't want to route this test through the full welcome flow or stub the view model. The smallest honest setup is to write the flag the welcome load would leave behind before the activity is built. That means putting true under "com.torlanix.shopapp.iscrmenabled" in the "com.torlanix.shopapp.ShopContractSettingUtils" preferences. I should use commit rather than apply so the value is on disk before the fragment starts loading. A comment should say why the flag is set. The test's assertion about opening the level page stays as it is.